The lambda dispatcher still uses the old names for several shared APIs: the navigation content-transition scope, the HTTP client plugin builder and its request hook, the retry configuration fields, the primitive string descriptor, and the shape of the scale-out transition data. Those APIs have since been reshaped elsewhere in the project, so this class no longer lines up with the rest and stops the build. It needs to work against the current APIs while behaving exactly as before: the same animations and timings, the same request hook, three retries with the same delay chain, and the same descriptor elements.

The dispatcher is one large `when` over an index. Each branch casts `arg` to the receiver type a particular lambda expects and does a small piece of setup. Several branches cast to `ContentTransitionScope`: the 700 ms enter and exit slides in 14 and 16, the target-state check in 15, the fade/scale combination in 27, and the numeric direction choice in the `else` branch. Branch 18 installs a `HookHandler` on a `ClientPluginBuilder` through `PluginHooks.requestHook`. Branch 20 fills in a `RetryConfig` through `retryCondition`, `exceptionCondition` and `delay`. Branches 21 and 22 add a "text" or "type" element built from `StringSerial.descriptor`. The surrounding code now uses other names for all of these, so each reference has to move to its current form.

Most of this is a rename with no change in meaning. The scope becomes `ContentScope`. The builder becomes `PluginBuilder`, and the hook is `RequestHooks.onRequest`. The string descriptor is `PrimitiveDescriptors.stringDescriptor`. The empty type-parameter array in 21 becomes an array of `ElementDescriptor`, which is the element type the descriptor code elsewhere now uses. In branch 15 I only change the cast. The chained casts to `BackStackEntry` and `ComposableDestination` must still throw when the target state is something else, and the branch must still return null.

Branch 20 needs more care than a rename. The new retry fields are `shouldRetry`, `shouldRetryOnException` and `delayMillis`. The exception field does not take the bare `ConditionLambdas(2)`, so I wrap it in an `ExceptionRetryPredicate`. I keep the assignment order as it is: `maxRetries` is set to 3 before the exception predicate, and the base `DelayLambdas(1, config)` is built from the config before the wrapping `DelayLambdas(2, baseDelay)` is stored. Wrapping the delay in a different order, or dropping the base, would change the backoff.

Branch 27 is the only place where the data shape changes. The old code built a `TransitionSpecData` with a named `scale` holding a `ScaleSpec(0.0f, Origins.center, tween)`. The new `TransitionData` takes positional slots. I pass null for the first two and a `ScaleInfo(0.0f, scaleAnimation)` with no origin. The local `origin` goes away. The comment keeps the centre in parentheses, because the scale should still happen around the middle. That is probably the default when no origin is given, but I want to confirm it in the transition code rather than assume it. Otherwise the exit could visibly shift its pivot.

The `else` branch keeps the float comparison. A target strictly greater than the initial state picks offsets 0 then 1; an equal or lower target picks 2 then 0, so equality still takes the second path. Branch 21 keeps its check that throws "Blank serial names are prohibited" for a blank name. The literal "element" never trips it, but the check stays. Since `ThunkRunner` and `Task` show a similar round of renames (for example `SerialFormat`, `XmlNamespace`, and `Consumer.invoke`), I should also search for any other callers of the old retry field names or the old scope type that still need moving.

A test should pin down the behaviour that must not drift. Branches 14 and 16 should use 700 ms tweens. Branch 27 should use a 220/90 enter and a 90 ms exit that scales to 0. The `else` branch should give each ordering, including equal states, its expected offsets. Branch 15 should throw for a non-`BackStackEntry` target and return null otherwise. The retry config should end with a maximum of 3 retries, non-null condition, exception and delay fields, and a delay that wraps the base. Branches 21 and 22 should produce descriptors with exactly the "text", and "type" plus "value", elements.